Many method names around the puzzle screen say something other than what the methods do, which makes the play view hard to read and easy to misuse. The method that copies the saved zoom matrix is named as if it mapped a matrix. The first-start check reads as a data migration. The puzzle-number accessor reads as an upgrade callback. Toolbar height and version code are read through methods called width and height. The goal is for every one of these names to describe its real behaviour. Nothing the app does should change.

The play view is hard to follow because its names describe the wrong thing. `mapMatrix` only returns `savedState.fillMatrix(pmat)`, and `mapToContent` only returns `savedState.fillTouchPoint(vpoint)`. Neither maps anything. They copy saved state into the object passed in. The worst case is `play.migrateData()`. `PuzzleActivity` sets `mIsFirst` only when `savedInstanceState` is null, so the method really answers "is this a first start". Yet the comments in `restoreState` and around `popupWait`/`didWin` talk about "migrating". Someone reading that would expect a file format upgrade. `play.onUpgradeComplete()` is passed straight to `PlayerStats.getRecord`, and `Grid` assigns it to `puzzleNumber`, so it is just the puzzle-number accessor.

The same thing happens in the utility layer. In `updateBounds`, the screen rect height is computed as `getSParams().getHeight() - getUtil().getWidth() + pad`. That reads like a height minus a width. In `BubbleConfig`, though, `getWidth` returns the `tbHeight` dimension, so it is the toolbar height. `getHeight` parses `app_versionCode`, `getCounts` builds the sound resource id map, and `reset` registers the screen classes. On the activity side, `initSoundVolumes` inflates the quote box. `onPlayResumed` toggles between view and play, `onPlayPaused` shows the restart dialog, and `checkOutcome` writes the saved state.

I am going to rename everything to match what it does: `getSavedMatrix`, `getSavedTouchPoint`, `isFirstStart`, `getPuzzleNumber`, `createQuoteBox`, `togglePlay`, `requestRestart`, `writeTo`, `getToolbarHeight`, `getVersionCode`, `getSoundResIds` and `registerScreens`. I am not adding better-named wrappers that delegate to the old names, and I am not keeping deprecated aliases. Both would leave the misleading names around to be called again. Doc comments alone would not help at the call sites either. The comments that mention "migrating" get reworded to "first start" so they agree with the code.

The renames cross file boundaries, so every declaration and caller has to move together. The abstract methods on `PathPixUtil` and every subclass that implements them need updating, and `BubbleConfig` is one of them. `Play` overrides the quote-box factory. `CellScrollView` extends the play view and calls the protected matrix getter. `Grid` reads the puzzle number. `PuzzleActivity` calls the toggle, restart and write methods.

The click listeners in `PuzzleActivity` are a trap. The one called `viewModeListener` handles restart, and the one called `restartListener` handles check. I have to rename them in the right order, and then confirm that `restartButton` and `checkButton` still get the same handlers as before.

A few related names get the same treatment. The reader's `headerSize` is compared only against 0 to choose the file format, so it is really a header version. `SoundEffect.volume` and `loadVolumes` actually hold resource ids. The Kotlin members called from Java, such as `isFirstStart()` and the puzzle number, probably need a quick check that the generated accessor names match what the Java side calls.

Since none of this should change behaviour, the tests should pin down that nothing moved. After a first start, `popupWait` and `didWin` should stay at 0 and false, and the loaded sound should still play. A restored bundle should still honour `startingWithSolvedPuzzle`. Saving a puzzle should produce the same file bytes as before. The screen rect height should still subtract the toolbar height. Tapping the restart and check buttons should still open the same dialogs.